The thematic selection screen's presenter no longer matches the reworked thematic manager. It still uses the old way of reading the cached thematics list, fetching the list for light login and sending the user's selection. The screen should again list thematics, tick the ones the user follows, and save the chosen set through the manager's current API. It must also cope with a missing list and with thematics that have no slug.

Today `ThematicPresenter` works in two modes. When `blockType` is not `None`, it copies `ThematicManager.getThematicsList()` and sets `isChecked` on each thematic against `getAllThematicsSubscribedSlugList()`. Otherwise it launches a coroutine, copies the result of `fetchThematicsList()` and marks each one the same way. In `didTapButton` it passes the checked slugs to `sendSelectedThematics`. The manager now exposes a `thematicsList` property, a `getLightLoginThematicsList()` fetch whose result can be null, and `updateAllSubscribedThematicsList` for saving, so the presenter has to move to those calls. I would rather adapt the presenter than keep old-named wrappers in the manager, so the manager ends up with one API.

A null fetch result should become an empty list with `orEmpty()`, which shows an empty selection instead of crashing. The slug looks nullable now, so building the saved list with `mapNotNull` drops thematics that have no slug. The `isChecked` logic stays as it is.

Tests should pin down three things. A null fetch gives an empty list without an error. Checked state follows the subscribed slugs. Saving sends only the non-null slugs of the checked thematics.